Several Robolectric test classes each carry the same copied reflection block in their teardown to drop the DatabaseHelper singleton. Every test needs its own app's database. I want one shared way to reset it, so the duplication goes away and future tests stay consistent.

Right now the tearDown in PrintingTest, and the same method in BackupToolsTest, SettingsToolsTest, ProviderRepositoryTest, ProductImportTest and OperatorsTest, reaches into DatabaseHelper's private static "instance" field by reflection. If the field is set, it closes the helper and then sets the field back to null. The helper is a process-wide singleton, while Robolectric gives each test a fresh application. Without this reset the next test would reuse a helper bound to the previous app. The logic is right, but it is copied into every class.

I'll move it into a small final class in the app.db package with a static reset() that declares throws Exception, and make each teardown a single call to it. The null check stays, so a test that never opened the database still tears down cleanly. Each test drops its java.lang.reflect.Field import. Where DatabaseHelper is no longer referenced, as in PrintingTest, that import goes as well. BackupToolsTest and SettingsToolsTest keep it. Other test files with the same block probably need the same edit. Behaviour doesn't change, so the existing tests passing in sequence is the check.